Our screen tests press buttons and fill fields through calls that work on any view, even one a user could never find. A control can be hidden, covered, or carry no word, hint or picture, and the test still passes. I want the profile, settings, web-link and main-screen tests to act the way a person would: press or type only into a control that is really on screen and says what it is. A test should fail when that is not true. Otherwise the suite keeps reporting green on screens nobody can actually use.

Right now the profile tests open the profile tab with a bare performClick on rb_tab_profile and press most buttons through the tap helper imported from MainActivityTest. Text fields such as et_new_mobile, et_new_mobile_code and the pen-name input get setText called directly. None of this checks what the user would see. performClick fires the listener whether or not the view is visible, laid out, enabled, or labelled. As far as I can tell tap is a thin wrapper with the same blind spot, though its body still needs a look. So a regression that hides the edit-info row or strips the label off btn_ok would slip through.

I want one shared way to click, and one shared way to confirm that an input is presented, both living in testsupport next to Await and Session. The click checks the view the way a user finds it and then performs the click. The input check confirms a field is visible and identifiable, by its hint for instance, before the test types into it. I could fold these checks into tap inside MainActivityTest. But tap is a static on one test class that other packages import, and SettingsScreensTest already drops that import. A neutral helper is the cleaner home for the whole suite.

In this file I switch the tab click, edit-info, rl_edit_qq, rl_edit_mobile, the mobile screen's buttons, btn_clean, the dialog's tv_confirm_nevBtn, btn_change_user, and the about/privacy/post/collect buttons to the new click. Before each setText on the mobile screen I add the input check. I leave tap in place on the pen-name and single-edit OK paths for now. Those steps lean on timing that I don't want to disturb in the same change.

The rejected pen-name case needs care. The nickname shows "示例作者（被驳回）" from local data, but the test server probably knows nothing about rejected pen names. Once the account refresh answers, btn_edit_penname may change state or go away. So I check that button right after opening the profile, before the refresh comes back, and I leave a comment saying why the check sits there. The other edge is the mobile flow. et_new_mobile_code may only become meaningful after the code request, so I check it after Await.idleUntil sees the SMS code, not before.

Other files change alongside this one. MainActivityTest's tab loop and top-bar buttons, WebPageLinksTest's report, share and retry buttons along with its et_report input, and SettingsScreensTest's switch, reason field and tv_remove all move to the same helpers. I also add a new test that walks the splash, login and settings screens no other test draws. It asserts that each control shows its word, hint or picture.

What the tests should pin down is that every interaction goes through a control a user can see and identify. The existing assertions stay as they are: the toast texts, the server payloads, the finished activities and the started intents. Then a green run means both that the behaviour is right and that the user could actually reach it.